The plate-query callback interface that PlacaActivity and other screens implement has an opaque name, se1. Its twin in the other variant, b87, has the same problem. That makes it hard to tell what these screens listen for, or which of the two listener forms PlacaRequest.query is given. Give them names that say what they are.

PlacaActivity implements se1, which has three callbacks: e() when the plate query starts, c(record) with the plate record or null, and d(message, status, show) for a service message. VeicularDetailsActivity and the anonymous listener in yo's case 12 implement the same interface. DetalhesVeicularActivity implements b87, which has only h and l. PlacaRequest overloads query on the two interfaces. Nothing in these names shows that they are plate-query listeners, or that they are two forms of the same idea.

I am renaming rather than merging them. The callback sets differ: B has no start callback and uses different method letters. Unifying them would change behaviour and the overload resolution in PlacaRequest, so I keep them apart with a shared prefix and an A/B suffix. Each interface gets a short doc comment. Every implementer, import, anonymous class and doc comment that mentions se1 or b87 has to follow, including the yo Javadoc. There is no behaviour to test beyond the build compiling. I should probably search for any leftover references, such as reflection or string uses.